The sale-return "create template" screen is out of step with its parent, FatherTemplate, whose field and method names are probably being renamed. The sibling template screens are being moved to those new names, and this class still uses the old ones, so it will no longer build alongside them. The screen should look and behave exactly as before. The sale-return type code stays "100015". The same widgets stay hidden or invisible. Submit still routes to the template save listener. The header background, title and totals labels are unchanged.

SaleReturn_Template_Create's onCreate calls super.onCreate first. Then it sets businessType to "100015", which the comment says happens after the parent's onCreate on purpose. It hides the set-as-doc and save-as-doc controls and the quantity buttons. It makes the search input and camera button invisible, rebinds the submit button to submitClickListener and sets the content layout's background. It then writes a setting with commit() and calls refreshTexts before setting the title and the amount, received and net price labels. The other template subclasses (Sale_new_Template_Create and both Edit screens) now use the inherited names transactionType, templateChooseLayout, templateDelBtn, helpBtn, historyLayout, barcodeEdit, scanBtn, headerLayout, receivedLabel and loadSettings. This class has to use the same names, or it stops compiling against the parent.

The safe way is a pure rename that maps each old member to the one the siblings use in the same role, without rethinking what each call does. Some new names read oddly next to their use, such as helpBtn carrying the submit listener. I follow the sibling mapping exactly so every template screen wires the same parent widgets. Changing what gets rebound belongs in a separate change. Ordering matters and must not move. transactionType must still be assigned after super.onCreate so the parent sees the earlier value. loadSettings must still run after the synchronous commit() so it reads the freshly written setting.

Stale comments are a risk. The sibling files still mention initNewOrder and refreshTexts, and this file's commit() comment may name the old method too, so I should check it. The remaining subclasses and the listener classes still need a look for leftover old names. A test should open the screen and confirm a few things: the type is "100015", the hidden and invisible widgets match the previous behaviour, the submit control triggers the template save listener, and the title and totals labels show the sale-return strings.